In VideoPlayerViewTest, two tests repeat the same setup: register fake media info for a clip URL, create an activity, attach a VideoPlayerView, prepare the video and enter fullscreen. The exit-fullscreen test only makes sense after the enter-fullscreen checks pass. The two should become one test covering the whole round trip, so the setup exists once and the suite stays smaller.

Right now the test that enters fullscreen checks that the activity switches to SCREEN_ORIENTATION_LANDSCAPE and that the fullscreen view from PlayerReferences.getCurrent() is parented to android.R.id.content. Then leavingFullscreenGivesTheVideoBackToTheInlineView rebuilds everything. It adds the same ShadowMediaPlayer media info for the clip_480 URL, sets up an AppCompatActivity, builds a VideoPlayerView with a VideoEntity2, calls prepareVideo, idles the main looper and clicks R.id.bottom_fullscreen. Only after that does it click the fullscreen button again and assert that full has no parent and that the inline view is current again. The second test adds nothing except those last steps, so I'll fold them into the end of the first test, separated by a short comment.

One detail matters. The first test holds full as a plain View, while the removed test cast it to VideoPlayerView. findViewById exists on View, so I can still call full.findViewById(R.id.bottom_fullscreen).performClick() and no cast is needed. The merged test must still check both sides: after exiting, full.getParent() is null and PlayerReferences.getCurrent() is the same object as view. Any assertions after those in the old second test should carry over unchanged.